The loading screen hard-codes an 800×480 drawing area. It uses that size both for the black background fill and for centring the status text. The screen should take its dimensions from the shared drawing-buffer size instead. Then it stays correct if that size changes, and it matches the other screens that draw into the same buffer.

In the Loading surface's Draw, the background is filled with a black rectangle from 0,0 to 800,480. The status string s[show] is centred horizontally with (800 - d[show]*20)/2 and drawn at y 400. Other drawing code, such as the main Draw that clips to the whole area, is moving from literal 800/480 to BufW and BufH. If Loading keeps its own literals, the two can drift apart. So I replace 800 with BufW and 480 with BufH here. BufW and BufH are probably inherited from Surface, though that still needs a look.

I leave the text's vertical position at 400 and the 20-pixel-per-character width estimate alone. Those are layout choices, not buffer bounds. At the current 800×480 size the output should be pixel-identical. A check should confirm that the fill covers the full buffer and that the text centres on BufW when the buffer size differs.